The TIMESTAMP data type in the DRDA layer is out of step with the reworked type and value API that the other date-time types are moving to. It still builds on the old column value and type descriptor classes and uses the old method names. Some of those names are misleading: the method that reports a JDBC type code (12, VARCHAR, when the scale is unknown or above 9) is called a precision getter. The TIMESTAMP type should build and run against the new API and read clearly, while everything it sends and reports stays exactly as it is today.

Today `TimestampType` imports `ColumnValue` and `TypeDescriptor` and overrides `setLengths`, `readValue`, `writeValue`, `writeValueCompact`, `writeValueLiteral`, `getPrecision`, `getTypeName` and `validateScale`. It writes bytes through `outputBuffer.writeBytes`. The neighbouring types, `TimestampTzType` and `TimeType`, are being moved to `DrdaValue` (and `TimestampTzType` also to `ColumnMetadata`) and to the renamed methods. `DataValue` now extends `DrdaValue` as a concrete class. Every method here carries `@Override`, so once the base `DrdaType` uses the new names, this class has to match them or it will not compile.

The names themselves are part of the problem. `getPrecision` returns 12 when the scale is -1 or greater than 9, and otherwise returns a field called `defaultPrecision`. In both cases the value is a JDBC type code, not a precision, and the comment says as much: "reported as VARCHAR". So this becomes `getJdbcType`, returning `jdbcType`. `getTypeName` becomes `getJdbcTypeName`, built from `DrdaConstants.jdbcTypeNameFor(12)` or from `jdbcTypeName`. `validateScale` becomes `adjustScale`, matching what `TimestampTzType` already overrides. `setLengths` becomes `setIndicatorDefaults`. The buffer call becomes `writeBytesRange`, which makes it clearer that it takes an offset and a length.

The read and write hooks are now split by date-time kind. `readValue` becomes `readTimestamp`. The three write variants become `writeDate`, `writeTime` and `writeTimestamp`, and all three take a `DrdaValue`. `TimeType` follows the same pattern with `readTime` and `writeTime`. I keep each body as it is, including the lazy allocation of `buffer`. That means a timestamp column still handles a value bound through any of the three paths the same way it does now. I could instead collapse them into one method in this class, but that would change how the base class dispatches. That belongs to the base class, not here.

The behaviour must not change, and a few spots need care. A malformed byte value is still replaced by `template`, copied at the caller's `length`, so the byte count stays the same. A malformed string is still sent as `template` at `columnInfo.length`. For a valid value, the existing padding and truncation logic still decides the length before the range write. The scale check still treats -1 and anything above 9 as unsupported, and the type code and type name both fall back to 12 under the same condition.

Other things have to move with this class. The base `DrdaType`, `DrdaConstants` (the type-name helper), `DrdaOutputBuffer`, and the fields `jdbcType` and `jdbcTypeName` need to exist under the new names. `DrdaValue` and `ColumnMetadata` have to be real classes in `db2base`. Any other callers of the old method names, probably in the statement and result-set metadata code, still need a look so that none is left calling a name that no longer exists.

Tests should pin down the unchanged behaviour. `getJdbcType` should return 12 for scale -1 and for scale 10, and return `jdbcType` for scales 0 through 9. `getJdbcTypeName` should follow the same split. `adjustScale` should still mark a scale above 9 as -1. Writing malformed bytes should emit the template at the caller's length, and a malformed string should emit it at the column length. Writing valid input shorter or longer than the column should produce the same bytes as before. Each of `writeDate`, `writeTime` and `writeTimestamp` should produce identical output for the same value.